The parameter and local names in ContentLambda make the code hard to follow. The constructor takes a `b`, `invoke` takes `o`, `o2` and `o3`, and the branches use locals like `$this$Column`, `$this$Layout`, `intValue`, `n` and `n3`. Someone reading the column-content branch or the layout measure branch has to work out from the casts what each value is. I want the names to say what each value holds: the kind selector, the column scope, the composer's changed bits, the measure scope, the packed constraints and the computed height. Behaviour must not change at all. This is part of a wider readability pass over similar classes.

ContentLambda holds a `kind` byte and a `sizeState` selector, and `invoke` switches on `kind`. In case 0 the first argument is cast to a ColumnContentScope and the second to a Composer. The third is an int of change flags, which feeds `shouldExecute(x & 0x1, (x & 0x11) != 0x10)`; when that returns false the body is skipped with `skipToGroupEnd`. The default branch casts to MeasureContext, MeasurableNode and LayoutConstraints. It reads the dp value from `sizeState`. If that value is NaN the height is `i`, which stays 0; otherwise it is `toPx` of the dp. The height is clamped with `constrainHeight` against `constraints.packed`, and the result is laid out through `layout(width, height, EmptyMap.INSTANCE, block)`. All of this is correct. The only problem is that the names `o`, `o2`, `o3`, `b`, `n`, `n3` and the `$this$` locals say nothing about what these values are.

I'm choosing names that match the roles the casts already reveal. The constructor parameter becomes `kind` to match the field. The `invoke` arguments become `first`, `second` and `third`, because their meaning depends on the branch. Inside each branch the casts get descriptive names: `columnScope`, `changedBits`, `measureScope`, `packedConstraints` and `heightPx`. I'm keeping the generic argument names and not giving the arguments branch-specific names, because one signature serves both branches. I'm also not restructuring the switch or removing the `i` fallback variable: this is a rename only, and keeping it mechanical keeps the risk near zero.

Every use has to move together. That means the `getClass` null check on the scope and both masks in the `shouldExecute` call. It also means the `toPx` call, the `constrainHeight` arguments and the final `layout` call, which must now go through `measureScope`. The parts of the body I'm not editing may still refer to the old names. I need to search the whole file for `o2`, `o3`, `n`, `n3` and `$this$Layout` so nothing dangles. The sibling classes in this pass get the same treatment: function references get `arity`, `owner`, `name`, `signature` and `flags`, and other lambdas get `kind`. Because the constructor argument is positional, callers don't change.

No new tests are needed for behaviour, but existing ones should still cover the same cases. With NaN in `sizeState`, the requested height is 0. With a set size, the pixel height is clamped by the constraints; for example, 80 px against a maximum of 60 gives 60. In case 0, a skip is reported when `shouldExecute` returns false. Compiling and running those tests confirms the rename is complete.